The vehicle classification code and the brake efficiency formulas check whether a variant or sequence id is in the semitrailer and trailer code tables by calling the in-house lib.common.util.array.IntArrays helper. We want these checks to rely on Apache Commons Lang instead, so that this helper dependency can go. The SEMITRAILER, TRAILER and VEHICLE results must stay exactly as they are.

Right now Vehicle.vehicleTypeFor(variant, category) returns SEMITRAILER when the variant is in SEMITRAILER_CODES and the category is 8 or 9. It returns TRAILER when the same holds for TRAILER_CODES, and VEHICLE otherwise. getVehicleType ignores the category and goes by getVariant() alone. RegistrationDateFormula runs the same membership checks on sequence.id for cases 8 and 9 and returns 50 or 45. Every one of these checks goes through IntArrays.contains. The need is purely about dependencies: the logic stays the same, and only the membership primitive changes. ArrayUtils.contains from commons-lang3 has overloads for primitive arrays, so if the code tables are int arrays the call is a one-for-one swap. I'd rather do that than write loops or turn the tables into sets, since the tables are public and shared across classes.

A few things still need checking. I have to confirm that commons-lang3 is declared as a dependency. I also need to check that the element type of SEMITRAILER_CODES and TRAILER_CODES lines up with an ArrayUtils.contains overload, and to find any other IntArrays callers. If one of the arrays could be null, the null behaviour of the two helpers also needs a look. A test should pin down the variant/category matrix in vehicleTypeFor, including categories other than 8 and 9, and the 50/45 results in RegistrationDateFormula.